The splash screen has three faults. When the server answers the museum request with an HTTP error, nothing happens: there is no error toast and no reload button, and the progress bar spins forever. Pressing reload always fetches the full museum list, even when the failure came from loading the build's own museum. Each time the splash opens it registers another auth listener, so a later sign-in is announced once per splash opening. Users need a clear error with a working retry that loads the right thing, and a sign-in must be announced exactly once.

In SplashActivity, the fetchMuseum callback acts only when the response is successful. It sets the museum, starts its database load and, after a short delay, calls chooseNextActivity. An unsuccessful response falls through silently, and a comment says so: there is no toast and no reload button, so the spinner never stops. The fix is an else branch that calls errorMode, the same path a network failure already takes. I want a test that proves an HTTP 500 now reaches the user. I also want it to cover the list request made when a build has no museum of its own. I don't know yet whether that branch handles non-2xx responses, so the test will tell me.

The second fault is in onReload. It always calls fetchMuseums, as its own doc comment admits. If a flavor has a fixed museum and that load failed, retrying with the unfiltered list sends the user somewhere they never asked to go. Reload should repeat whatever failed: the flavor's museum if there is one, otherwise the list. I'll rewrite the doc comment to describe that. I could remember the failed call and replay it, but branching on the same museum ID that decided the first request is simpler and cannot drift from it.

The third fault is in initDependencies, which adds a new FirebaseStateListener every time the splash is created. Splash is created on every launch, and users sign in on later screens, so the listeners pile up and each one dispatches a user-changed event. Removing the listener in onDestroy would be wrong, because the listener has to outlive the splash. Instead I'll hold a single static listener for the process and register it only when that field is still null.

For the HTTP error test, I'll stop the shared content server and start a small HttpServer on the same port that answers every request with 500. Then I build the splash, wait for the reload button to become visible, and check that the latest toast is the museum_activity_error_text string. Next I call onLocationReceived(null) to drive the list request and wait for another toast, since the new one has the same text as the first. After that I assert the reload button is still visible. The finally block must stop the failing server and restart the content server on that port, or every later test breaks.

The existing reload test becomes stricter. After a click on reload with the server down, the next started activity must be SignInActivity, with Museum.get() reporting "sample". Only after calling onLocationReceived(null) should the list path open the museum screen, where a tap sets the museum as before. I'll rename that test to match.

For the listener, I'll launch twice and register a counting subscriber on the TelveroDispatcher. Then I sign in anonymously, wait for an event, and assert the count is exactly one. Unregistering in finally keeps the counter from leaking into other tests. The static field survives across tests in the same process, which is intended here. It does mean the first launch in a run is the only one that registers, so I'll check whether any other test relies on a fresh listener per activity.